Simple authentication fails or misbehaves on a fresh install, and when it is called a second time right after, because the login goes out before the SDK has an anonymous session. It should work on a fresh install and again right after, signing the user in each time.

Today SimpleAuthService extends BaseApiService, and signIn calls api.login(clientData) directly. The other services probably wait on a session first. This one doesn't, so on a fresh install, just after the UUID is regenerated, the login can go out before any session exists. It then most likely runs without the token or UUID that the backend expects. The client still signs each request with the X-Simple-Auth-Hash header, and that part stays as it is.

I'll have it extend RefreshableApiService instead and chain the login behind refresher.getSession() with flatMap, the same gating the other services use. I'd rather do that than add a special pre-login step inside this service. The session value itself is ignored, and the existing map(response -> response) stays. Whether RefreshableApiService needs a different constructor or init call still needs a look. The test should regenerate the UUID, call simpleAuthentication, and check the user is signed in as SIMPLE_AUTH. It should then sign in again with another email and check that the stub account for the current UUID has that email.